The shared one-argument callback dispatcher in androidx.room does not work as it should. Several of its branches call routines in the database, collections and futures libraries, or screens such as the order submission and map location dialogs. The vehicle brand callback stores a value whose type does not match what certification screens observe. The order list callback ends refresh and load-more through unclear calls. I want the dispatcher to handle only this app's own callbacks. The brand search should receive a plain list of brands, and the order list should end refresh and load-more properly.

Right now class c is a Function1 that picks a branch on the integer a and treats b as that branch's receiver. Branches 0 to 4 forward into Room internals: AmbiguousColumnResolver, CoroutinesRoom, RoomConnectionManager, RoomSQLiteQuery and AutoClosingRoomOpenHelper. Branches 12 to 14 and 16 to 19 are general collection and future helpers: the self-referencing toString guards, a "*" placeholder, an indexed predicate adapter, a drop-first-null filter, a branch that always throws NullPointerException, and FutureKt.a. Branches 10 and 26 reach into OrderSubmissionActivity and MapLocationDialog.Builder. None of this is app callback logic, and those branches pull in imports such as Bitmap, SQLiteConnection, Ref, Callable and CompletableFuture that this file should not depend on.

The concrete bug is branch 7. It reads (p0 as ListResponse?)?.data, using a raw ListResponse, and writes it into CertifyViewModel.vehicleBrandLiveData. The view model declares that LiveData as holding ListResponse<BrandInfo>?, and its own lambda stores the whole response. So one path stores the wrapper and the other stores its data field, and the types cannot both line up. I want the LiveData to carry List<BrandInfo>? and branch 7 to cast p0 as ListResponse<BrandInfo>? and unwrap .data. The view model then passes c(this, 7) as its success callback instead of an inline lambda. That leaves one place that decides what the brand screen receives, and the unused ListResponse import in the view model can go. I considered keeping the wrapper in the LiveData and fixing only the cast. I rejected it because observers care about the brands, not about the response envelope.

Branch 8 ends paging with refreshLayout.b() on the first page and refreshLayout.a() after appending. Those names say nothing about their purpose. The refresh layout probably exposes finishRefresh and finishLoadMore, which state what each path is meant to do, so I use those. The empty-view toggle and the addData call stay as they are.

For the foreign branches, I don't think it helps to keep routing library code through an app dispatcher. Deleting them is cleaner than leaving them with their imports. The same kind of cleanup runs in a_2 and CertifyActionHandler, where database-insert and coroutine-helper branches and unrelated screen handlers also go. Branches 5, 6, 7, 8, 9, 11, 15, 20, 25, 27 and the other dialog branches stay.

Edge cases: a null response in branch 7 must still store null, which the safe call ensures. Because branches are removed, any remaining construction of c with kinds 0 to 4, 10, 12 to 14, 16 to 19 or 26 would now fall through to whatever the when's default does. I still need to search the project for those constructions and for the Room, collections and coroutine call sites that relied on them. I also need to check the observers of vehicleBrandLiveData, probably in SearchBrandActivity, so they expect a List<BrandInfo> instead of a ListResponse. I need to confirm that ListResponse's data field is a list of its type parameter.

A test should pin three things. First, invoking c(viewModel, 7) with a ListResponse<BrandInfo> puts exactly its data list into vehicleBrandLiveData, and null in gives null out. Second, branch 8 on the first page with an empty list shows viewEmptyData and calls finishRefresh. Third, on a later page it appends to mAdapter and calls finishLoadMore rather than finishRefresh.